The infak campaign list crashes when a campaign's start or end date is shorter than ten characters. It also crashes when the start date is an empty string. The list should show whatever part of the date exists, and an empty start date should leave the duration line blank. Then one odd record cannot crash the whole screen.

Right now the duration text in InfakAdapter calls substring(0, 10) on tanggal_mulai and tanggal_selesai. That throws StringIndexOutOfBoundsException whenever a date string has fewer than ten characters. The start-date guard only checks for null, so an empty start date gets past it and reaches substring, which throws as well. The end date already goes through isNullOrEmpty, but an end date that is non-empty and short still throws. I'll switch the start guard to isNullOrEmpty to match the end-date check. I'll also replace every substring(0, 10) with take(10), which returns up to ten characters and never throws. That is simpler than adding a length check before each slice. Dates of ten or more characters still show their first ten characters, so normal records look the same. I'll also update the comment so it says "at most" ten characters and mentions the empty-start case.

A test should cover these cases. A null or empty start date gives an empty string. A start date with a null or empty end date gives "Mulai: …". A short date such as "2024" shows in full. A full timestamp is cut to its first ten characters. Both dates present gives the "Periode: … sampai …" form.